Short commit ids in the log commands are cut to a hard-coded length of 7 characters. This happens in the "not on the current branch" error and in the short-id helper. The file changes panel does the same. The length should come from one shared definition so every view stays consistent and easy to adjust.

In LogCommands, the search that throws RepositoryException when a commit is not on the current branch builds its message from id.substring(0, 7). shortId(CommitNode) also truncates with substring(0, 7). The magic number gives no reason for its value, and it can drift from the abbreviation used elsewhere. FileChangesPanel calls commit.abbreviate(7) for its table rows. I'd rather use JGit's own Constants.OBJECT_ID_ABBREV_STRING_LENGTH than add a project-local constant. The code already depends on JGit, and its abbreviation length is the one these short ids are meant to match. It only needs an extra import of org.eclipse.jgit.lib.Constants.

The substring calls assume the full id is at least that long. Full hex ids are, so behaviour should not change, provided the constant is 7 as expected. A test should pin down that shortId and the error message produce a prefix of that constant's length. It should also check that this matches what the file changes panel shows.